In the smoothing settings, a window count such as "4.5" passes validation even though the field's property only takes whole numbers. Validation should report it as not a number, as it does for other bad text, so the error shows before the value is used.

Right now the validation in SmoothDataPresenter parses windowCount's text with a fresh NumberStringConverter and takes intValue(). That converter is locale-based and lenient, so "4.5" probably becomes 4.5 and truncates to 4. Trailing characters are probably accepted as well. The value then passes the negative check. The property bound to the field uses IntegerStringConverter, which rejects such text, so validation and the actual value disagree. The simplest fix is to validate with that same IntegerStringConverter rather than add a separate decimal check. That lets the existing catch report the invalid number, and I can drop the NumberStringConverter import.

Empty text still converts to null, so intValue still throws and reaches the same catch. The comment should say that. A test should set the field to "4.5" through the parameter file form and expect exactly "The number of smoothing windows is not a number."